The binding class for the invite publish-time message item only exposes a constructor that takes an already-inflated text view. Callers cannot inflate the layout through the binding or bind it to an existing view, the way other view bindings allow. It should offer the usual inflate and bind entry points, so adapters and views can use it consistently.

Right now MsgItemInvitePublishTimeBinding holds one AppCompatTextView as its root, and the only way to get an instance is to call the constructor with a view someone has already inflated. The sibling bindings in this package that need the same entry points (the system invite switch item, the invite tab, the option popup, hot enterprise, hot talking) are getting the same trio. These are an inflate taking just an inflater, an inflate taking a parent and an attach flag, and a static bind. So I'll match that shape here rather than add a one-off helper.

The inflate overload inflates R.layout.msg_item_invite_publish_time without attaching, then adds the view to the parent only when attachToParent is true. The one-argument form passes a null parent and false. Because the layout's root is the text view and there are no child IDs to look up, bind just casts the root to AppCompatTextView. A wrong root type surfaces as a ClassCastException. I need the R, LayoutInflater, ViewGroup and Nullable imports. A test should inflate through both overloads and confirm that attaching adds exactly one child to the parent.